In the content data source, some local variables are misnamed. `fetchEpisode` holds an episode in a variable called `show`, and `fetchEpisodesBySeasonId` holds episode assets in `seasons`. These names mislead readers about what each lookup returns. I want names that match the data, with no change in behaviour.

In `fetchEpisode`, `localSource.findById(id)` returns the asset that `assetToDomainMapper.mapEpisode` turns into an episode, yet it sits in a variable named `show`. In `fetchEpisodesBySeasonId`, the list from `localSource.findEpisodesBySeason(showId, seasonId)` is mapped episode by episode, yet it is called `seasons`. Both names probably come from copying nearby show and season methods. Anyone reading the sorting comment below could think seasons are being sorted. I rename the first to `episode` and the second to `assets`. I choose `assets` over `episodes` because `episodes` already names the mapped domain list on the next line, and the raw results are assets going through an asset-to-domain mapper.

These are pure local renames inside `runCatching` blocks. Results, error wrapping, the dispatcher and the stable `sortedWith` ordering stay the same, so no caller changes. The configuration data source gets similar tidying, with `connectivity` renamed to `dispatcher`. Existing tests of episode fetching and of stable ordering for equal episode numbers should still pass unchanged. No new test is needed.